The syladex link screen misbehaves around its lifecycle. Suppose the user backgrounds the app or rotates the device while a link attempt is waiting. The 10-second timeout can still fire after the screen is paused or gone, or after the link has already succeeded. Starting a second attempt leaves the first timeout pending. Open dialogs are not closed when the view is torn down, so they can leak the window. Their on-screen state is also not carried back correctly when the view returns. The screen can also crash while building its view when no accessory is set. All of these should be fixed.

At the moment, starting the spinner dialog creates a new `handler` and posts `timeoutRunnable` with a 10000 ms delay. Nothing ever cancels it. The success path dismisses `alertDialog`, sets `dialogType = 3` and moves on to the paired flow, but the old timeout is still queued. `onPause` only unregisters the broadcast receiver. Starting another attempt replaces `handler` while the earlier post stays queued on the looper. So a stale timeout can fire against a dismissed dialog or a detached fragment. Separately, the view setup calls `accessory.getName()` and `accessory.getDevice()` with no null check. There is also no `onDestroyView`, so `alertDialog` and `progressDialog` outlive the view.

I cancel `timeoutRunnable` in three places: on success, before posting a new timeout, and in `onPause`. Cancelling on the existing `handler` is enough, because `removeCallbacks` works on the looper queue. Recreating the handler alone would not do it. In `onDestroyView` I dismiss both dialogs. Before dismissing `alertDialog`, I record in `dialogWasShown` whether it was showing, so the dialog-restoring branch in `onResume` can tell a dialog that was really visible. I also clear `dialogWasShown` after that branch runs so it doesn't reopen again later. I probably still need to check where `dialogWasShown` is declared, and whether it gets saved with the instance state. The `accessory` guard just skips setting `subtitle` when it is null. The subtitle also feeds the list adapter and the paired dialog's text, so those need a look to make sure they cope with it being unset.

Tests should cover four things. Pausing while the spinner is up must not run the timeout. A success before 10 seconds must not run it later. Two attempts in a row must leave only one pending timeout. Building the view with a null `accessory` must not throw. A config change with a dialog open should dismiss it without a window leak and restore it once on resume.